Image URLs that already begin with "https:" are mangled in the custom chatting view. The code prepends "http:" to them, so the image fails to load. HTTPS image links should load unchanged, and only scheme-less URLs should get the compatibility prefix.

In CustomChattingSample there are two places that normalize image URLs before loading. The first is the loadingImageTask path, which skips digit-only strings. The second is where imgUrl is checked for non-emptiness. Both use a hack that prepends "http:" whenever the string does not start with "http:". That check was meant for protocol-relative URLs like "//host/path", but it also catches any "https:..." URL and turns it into "http:https://...". That string is garbage, so secure image links never load.

The fix is to leave a URL alone when it starts with either "http:" or "https:" and keep the "http:" prepend only for everything else. I am not switching the default prefix to "https:", because that would change behaviour for the scheme-less URLs that work today. Matching is case-sensitive, as before, so "HTTPS:" still gets prefixed. A test should check that "https://x/a.png" stays unchanged, that "//x/a.png" becomes "http://x/a.png", and that "http://x/a.png" stays unchanged. Both call sites need the same fix.